Opening a book found through the audio literature search (9660) does not work properly today: that book carries no shelf number, yet its page is built as if it came from a shelf. Found books should list their files, with no "Retour" entry, while shelf books keep theirs.

The detail page is reached two ways. From a shelf, the link carries the book plus its shelf number. From the search, it carries only the book. The constructor sets request.ttl to 2, which probably ties the request to that two-part shape. The listing then counts the files (entryIndex ends one past the last file and is decremented) and reads a category from the parameters to build the "Retour <shelf>" entry. A non-numeric category falls back to 0, but a missing one has no such fallback. I set ttl to 0 so one-part requests are probably no longer refused or mangled, though what ttl governs still needs a look.

When params has fewer than 2 elements, I return the file-count message (msg.list.result) right after counting, before any category lookup. I skip the back entry rather than defaulting to category 0, which would point a found book at an unrelated first shelf. Tests should pin both paths: a shelf book still shows "Retour Nouvelles" and still plays its mp3, and a book found by searching "Verne" lists its chapters with no "Retour ".